In global search, the service results list sometimes shows the wrong thing or stops responding. If I search for a new word, or refresh, while an earlier search is still loading, the new search is ignored and the old results stay on screen. Scrolling to load more while a page is loading can make the next real load skip a page. And if a search finishes after the view has gone away, later searches never load again. A new search or refresh should always win and show its own results. Load-more should never skip pages. The shop results tab should behave the same way.

Right now `requestData` rebuilds `mNetRequestParams` and only then checks `isRequest`. If a request is already running, the call is dropped, not queued. `onNextPage` has already done `mPage++` before calling in, so a dropped load-more still moves the page number, and the next load fetches one page further than it should. A new search or a refresh made during a load is dropped the same way, so the user keeps seeing results for the old word. Both callbacks also return early on `isDetached()` or a null `globalSearchServerRecyclerView` before they reset `isRequest`. A response that arrives after the view is torn down therefore leaves the flag stuck at true, and every later request is silently skipped.

I want two different behaviours. A load-more should wait while something is loading, so the `isRequest` check moves into `onNextPage`, ahead of `mPage++`, and the page number only changes when a fetch really goes out. A new search or refresh should always go out. Because it can now overlap an older request, the older request's callback must not overwrite the newer results. Cancelling the HTTP call would be one option, but I'd need to check what `OkHttpClientManager` offers for that. Instead I keep a request counter, `mRequestNumber`: each call captures its own number, and both `onResponse` and `onError` return at once if the number is no longer the latest. Only the latest request clears `isRequest`, and it clears it before the detached/null-view check, so a torn-down view can no longer leave the flag stuck.

Some edge cases. A stale error is discarded just like a stale success, so an old failure can't stop the spinner or wipe rows that belong to a newer search. A stale callback leaves `isRequest` alone, which is right, because the newer request still owns it. The shop fragment has the same guard and the same early returns, so it needs the identical change. Whatever code resets `mPage` for a new search probably still works, but it needs a look.

A test should search, then quickly search another word, and assert that the list shows the second word's results. It should also pin down that load-more during a load doesn't advance the page, and that searching still works after the view is recreated while a request was running.